Several spots in the Android plugin code use bare literal numbers where the platform or library already has a named value. Examples are the title colour 0xFFFFFFFF, the Health Connect SDK status codes 3 and 2, and API levels 28 and 34. Replace these with the named platform or library values so readers don't have to decode the numbers, and so the code can't drift from the library it mirrors. Behaviour should not change.

In HealthRationaleActivity the title is built with text(..., 22, 0xFFFFFFFF, true). That is opaque white, which android.graphics.Color.WHITE expresses directly. So I import Color and pass Color.WHITE. The body colour 0xFFE6ECF5 has no platform constant, so it stays a literal. Elsewhere the same pass gives HealthReader's AVAILABLE and UPDATE_REQUIRED the HealthConnectClient SDK status constants. HealthConnectPlugin gets Build.VERSION_CODES.P for MIN_SDK and UPSIDE_DOWN_CAKE in place of 34. GymGeofencePlugin's lower clamp of 100 uses GymGeofence.MIN_RADIUS. I should check that MIN_RADIUS really equals 100 so the clamp comment still holds. The upper 1000 and the 150.0 default stay literals.

Every swap must keep the same value. Color.WHITE is 0xFFFFFFFF and P is API 28, so rendering and gating don't change. For the library constants I need to confirm they match the old 3 and 2. A quick check is that the rationale screen's title still renders white. I'd also confirm the availability check still maps statuses the same way.